PromiseBridge.rejectPromise still goes through the JsonMapper helper object to turn its error map into JSON. Other call sites in the SDK are moving to the map/list extension style. This file needs to follow so the JSON helpers are used the same way everywhere and JsonMapper can be dropped.

Right now rejectPromise wraps the error message in a map under the "error" key. It calls JsonMapper.toJsonObject(map) and encodes the resulting JsonElement with Json.encodeToString before passing it to the rejecting callback. The extensions package is being reworked so that toJsonObject, toJsonArray and the shared json instance are top-level members rather than members of a JsonMapper holder. PNNotificationOpenedProcessor and EventTracker are moving to that form. Once JsonMapper goes away, this import will no longer resolve, so PromiseBridge has to switch too.

The fix is small. I import the toJsonObject extension and call map.toJsonObject(). The encoding step keeps using the plain Json with JsonElement.serializer(), and I see no reason to change that here. A null error should still come out the same as before, but I'll confirm the extension handles null values the way the old helper did. A test should check that the rejected payload is still a JSON object with an "error" key, for both a message and a null.